The nano-protobuf message classes in the app.model package, Spectrum among them, spell out com.google.protobuf.nano on every use of the runtime types. That covers the superclass, the size helpers, the mergeFrom and writeTo signatures, and the repeated-field helpers. The full package prefix makes long lines harder to read and buries the actual field logic under noise. These classes should refer to the nano runtime types by their simple names, as ordinary Java would. Serialization, parsing and the public signatures must behave exactly as they do today. This is purely a readability cleanup.

Right now Spectrum extends com.google.protobuf.nano.ExtendableMessageNano<Spectrum>, and the only import it has is java.io.IOException. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeMessageSize for each non-null entry in entries (field 1) and for header (field 2). It calls computeFloatSize for scale (field 3). mergeFrom takes a fully qualified CodedInputByteBufferNano, returns a fully qualified MessageNano, and calls WireFormatNano.getRepeatedFieldArrayLength on tag 10. writeTo takes a fully qualified CodedOutputByteBufferNano. Nothing is wrong at runtime. The problem is only the noise on every one of these lines.

The fix is to add explicit single-type imports for ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, MessageNano and WireFormatNano, then drop the prefixes. I prefer named imports over a wildcard on com.google.protobuf.nano. They list exactly which runtime types each file depends on, and with a wildcard a class in app.model could shadow a nano type. I also keep the method bodies and field numbers unchanged. A tidy-up is no place to touch serialization logic. Before relying on the short names, I should check that no class named MessageNano, WireFormatNano, or similar already exists in app.model. A single-type import would take precedence over a same-package class and quietly change what the code refers to.

The same treatment applies to the sibling message classes: Payload, Entries and Batch. Batch also uses InternalNano.LAZY_INIT_LOCK in getInstances, so it needs that import as well. Every file should get the same import block so they stay consistent. Any import that ends up unused in a particular file should come out rather than trigger warnings. Spectrum seems to use all five, but I still need to check the parts of the file I am not editing.

Since the bytecode should come out the same, the tests are about round trips. A Spectrum with several entries, a header and a scale should serialize and parse back equal. Its computeSerializedSize should match the length of the written bytes. Merging two encoded payloads should append the entries instead of replacing them. A Spectrum with scale left null should omit field 3. Running the existing message tests, or adding these, confirms the cleanup changed nothing observable.